WalkModelFactory, like the other model factories in this module, types its repository-manager dependency as com.jess.arms.d.k_2. That name tells a reader nothing about what the factory needs, and it does not match the descriptive IRepositoryManager type from com.jess.arms.integration used elsewhere. The factory should declare its dependency as IRepositoryManager throughout: the stored provider, the constructor, create, provideInstance and newInstance. The goal is for the injection graph to read clearly and type-check against the named interface, while WalkModel is built exactly as it is today.

WalkModelFactory is a Dagger Factory<WalkModel> holding four providers: the repository manager, Gson, Application and TTAdModel. Its provideInstance builds a WalkModel from the repository manager and then, per its doc comment, sets gson, application and adModel as fields, reading each provider once. newInstance only calls the WalkModel constructor and sets none of the three fields. All of this takes the repository manager as k_2. That name is unclear, and the related factories (MineModel, TiredModel, LikeModel, KsVideoModel) are moving to IRepositoryManager in the same change, so this one has to move with them.

The fix is a type substitution only. I swap the import for com.jess.arms.integration.IRepositoryManager and use that type for the provider field and in the constructor, create, provideInstance and newInstance signatures. The construction order and field-setting logic stay untouched. I am not adding an alias or an adapter from k_2. That would leave two names for one dependency and keep the unclear one visible. Note that WalkModel's own constructor must accept IRepositoryManager, or newInstance will not compile. I still need to check WalkModel, its members injector, and whichever component or module supplies the repository-manager provider, and probably other factories not yet touched.

Behaviour should not change. A test should confirm that provideInstance still returns a WalkModel with gson, application and adModel set from their providers, each read once. It should also confirm that newInstance leaves those three fields unset, and that the whole graph compiles against IRepositoryManager.